The duplicate fixer for the two fixed root containers, the task-context list and the trash, no longer fits the reworked schema and session API. Its exception types, its id constants and the creation-time helper it uses have all been renamed elsewhere, so it no longer builds against the rest of the code. It needs to build again with its behaviour unchanged. After a load, duplicates of each container must still be merged into the oldest one. Trash duplicates are merged before task-context duplicates. Nothing happens when there are zero or one.

Today fixDuplicates runs mergeDuplicateTr and then mergeDuplicateTc. Each one walks the root's children with the ValueAccessor from session.getChildIterator. It collects every node whose id equals a DatabaseSchema constant, TR_ID or TC_ID. With more than one candidate it picks the keeper by the smallest DatabaseSchema.getCreationTime. The comparison is a strict less-than, so on a tie the first node in iteration order wins. All three methods declare RepositoryException, WrappedRepositoryException and NodeDataException.

The schema class has moved on. It now works on ItemSession and defines TRASH_ID next to the task-context list id. Its own signatures use the newer exception names, such as DataException2, WrappedDataException and AppException2. So the references here are stale. TR_ID becomes TRASH_ID and TC_ID becomes TASK_CONTEXT_LIST_ID. getCreationTime becomes getCreatedTime. The declared exceptions become RepositoryException, WrappedException2 and DataException2, matching what ItemSession's setters and the schema helpers throw now.

I could put the old names back as aliases in DatabaseSchema so this file stays as it is. That would leave two names for each id and helper, and the next person would have to guess which one is current. It is cleaner to update the only caller I am touching and keep one vocabulary. The merge logic itself stays as it is: the candidate collection, the strict comparison, the TR-then-TC order and the doc comments about zero or one match. This is a rename, not a change in behaviour. One thing still needs a look. DatabaseSchema.getAll calls fixDuplicates but declares only RepositoryException, StoreException and DataException2. I need to confirm that WrappedException2 is unchecked or covered by one of those. If it is not, getAll's throws clause has to grow too.

Tests should pin down the unchanged behaviour under the new names. Two trash nodes with different creation times should leave only the older one. Equal times should keep the first in child order. A single trash node or task-context node should add no message and leave the tree untouched. When both kinds are duplicated, the trash merge should run first.